The win-will question carousel no longer fits the shared components it relies on. The scale layout manager, the question adapter and the view model's question-list and comment-count results have all changed shape, and this activity still uses the old forms. I want the screen to work against the current versions and keep its current behaviour. That means the spaced, shrinking, fully opaque, looping card strip, sharing and saving the current question, and showing each question's comment count. An empty or missing response should show an empty list, not crash.

Right now the activity sets up its ScaleLayoutManager through single-letter fields (u, t, w, x, y, z, A, p) whose meaning is unclear from the names. It first resets two of them, u to Int.MAX_VALUE and t to -1, clearing views on each change. Then it assigns the item space, 0.8f, and three 1.0f values. It then raises x to 0.8913f, clearing views again, and finally turns p on and requests a layout. The adapter is read through a `questions` property and given a no-arg `clickBlock`. The question list is observed as a plain list, and the comment count is read from `it.count`. All of these now fail against the updated manager, adapter and view model, so the activity has to move to their current API.

For the manager I use the named properties: itemSpace, minScale, scaleDistance, startAlpha, endAlpha and infinite. I keep the existing order. Minimum scale is set to 0.8f with the rest, then raised to 0.8913f behind the assertNotInLayoutOrScroll check, with removeAllViews only when the value actually changes. That way the final scale is the same as today. The two resets of u and t go away, because this manager has no bottom-distance or visible-count limit for this strip to clear. I leave a short comment saying so, so no one puts them back. The infinite flag keeps its guard: it is turned on and requestLayout is called only if it is not already on.

The adapter now exposes its list through getQuestions(), and its click callback takes two arguments. Every read of the question list in the share click, showQuestions, the comment-count callback, onPause and onResume moves to getQuestions(). The click handler becomes a two-argument no-op through setClickBlock, because this screen still ignores card taps. I could cache the list in a local field, but the adapter owns the data and notifyDataSetChanged depends on it, so reading through the getter is the better fit.

The view model's question list now comes wrapped. I unwrap it with `it.response?.questions ?: emptyList()`, so a missing response or missing questions shows an empty strip. The existing guards already handle an empty strip: onPause returns early when currentIndex is not below the list size, and onResume checks itemCount first. The comment-count result now carries a nullable `data` in place of `count`. The outer `response?.let` still leaves the old count when the whole response is null. When the response is there but `data` is null, I write 0 and rebind only that row.

I make mAdapter and currentIndex internal instead of private, so a test in the same module can read the adapter's contents and the current position without reflection. Other callers of these APIs, such as the store travel view and the products and area-goods screens, are being moved to the same components too. Whether anything else still uses the old adapter property or response types needs a look across the project.

A test should check that after setup the manager has the given itemSpace, a minScale of 0.8913f, a scaleDistance of 1.0f, both alphas at 1.0f, and infinite on. It should also feed the observer a wrapped response with a null body and expect an empty adapter, with onPause and onResume not throwing. A response with questions should fill the adapter in order. Finally, a comment-count response with null data should set that row's commentNum to 0, while a null response should leave it unchanged.